The generated binding classes for menus and links (Menus, Menu, Links, Linkgroup and their peers) are hard to read and maintain. Their validation and unmarshalling entry points, and the scanner, unmarshaller and predicated-list helpers they call, all have single-letter names like I, Z, C, B, J and D. The same letter even means different things on different types. Anyone debugging a parse failure has to guess what each call does. I want every one of these methods to have a name that says what it does, with parsing and validation behaving exactly as they do now.

Menus today builds its list in the constructor with PredicatedLists.Z and a fresh MenuPredicate, keeping a separate MenuPredicate in menuPredicate. D() throws MissingContentException("menu") only when the list is null. I(Unmarshaller) gets the scanner from unmarshaller.I(), calls unmarshaller.Z() and ignores the result, then takes the "menus" start tag. It rejects the first attribute it finds with InvalidAttributeException and gathers Menu children into a temporary list built by PredicatedLists.I while cursor.I("menu") holds. It installs that list with PredicatedLists.Z and closes with cursor.C("menus"). The trouble is the letters collide. cursor.C() tests for an attribute while cursor.C(String) consumes an end tag, and cursor.I(String) peeks at a start tag while unmarshaller.I() returns the scanner. That is why the code is so hard to follow.

I'll give each method its meaning as its name: scanner, dispatcher, takeStart, atAttribute, takeAttributeName, takeAttributeValue, atStart, takeEnd, create, createInvalidating, validateThis and unmarshal. I'm not adding descriptive wrappers that delegate to the old names, because that leaves two names per operation and keeps the confusing ones alive. The Javadoc that says I() rebuilds the list must now say unmarshal(). The same rename has to land at once in Menu, Links and Linkgroup, and probably in other generated classes. It also has to reach the declarations in XMLScanner, Unmarshaller and PredicatedLists, plus any caller or interface that dispatches by the old names. I still need to search for those so nothing keeps calling a method that no longer exists.

Behaviour must not move. Tests should pin down these cases:
- A menus element carrying any attribute fails with InvalidAttributeException naming that attribute.
- An empty menus element validates.
- Menus is rebuilt with the field predicate after unmarshalling.
- A failure partway through the children leaves the previous list in place, since installation happens only after the loop.